After a room whose venue hides room money is paid and the bill reloads, the room-fee checkbox reappears on the bill screen. It should stay hidden for such rooms, because the settle requests send room money whenever that box is visible.

In BillActivitiy the branch that shows the operation buttons also sets bill_jieFangFei to VISIBLE. Separately, the bill-loading callback hides the box when roomMoneyMode equals "0". The test scenario pays a room and then expects the bill to reload. If that UI refresh runs after the load, it re-shows the box and overrides the mode check. Because room money is sent only while the box is visible, this probably also puts room money back into the next settle request.

My fix takes the visibility call out of the button-toggling branch. The checkbox decision then sits in one spot, the load callback. There I show the box when showSettled is "1" and then hide it if the mode is "0", so the mode check always comes last. In BillTest I set A04's roomMoneyMode to "0" and pay cash. Once the rows empty, I assert that bill_jieFangFei is GONE.